The group notice editor screen is a bare activity that builds its own header: it inflates the header layout, sets the title to the plain "group notice" string, and wires the back arrow by hand. It should behave like the module's other screens reached from the chat settings, using the shared base screen so that its header, title and back handling match theirs. Its title should read as the notice editor.

Today GroupNoticeActivity extends AppCompatActivity. In onCreate it sets R.layout.layout_header as content, finds header_title_tv to set R.string.group_notice, and attaches finish() to header_left_back_iv. The other screens this module launches are being put on BaseActivity typed with LayoutHeaderBinding, each with a static launcher, a title in initView and a back click in onEvent. Left alone, this one duplicates view lookups the base class probably already does and drifts from the others. I keep the existing startEditor launcher as it is, since callers already use it.

I'm switching to BaseActivity<LayoutHeaderBinding>. initView calls setTitle(getString(R.string.group_notice_editor)), and onEvent uses click(mIvLeftBack, v -> finish()). I rely on BaseActivity to inflate the binding and expose mIvLeftBack, which I still need to check. The string resource group_notice_editor has to exist in the module's resources, or the build breaks. The Bundle, TextView, Nullable and AppCompatActivity imports go. A test should confirm the screen opens from startEditor, shows the editor title, and closes on back.